The small coroutine bodies in app.ui, such as the one that resets the file-picker flag, are built on project-local look-alikes of the Kotlin coroutine types: their own scope, continuation, suspend-lambda base, Unit object, lazy holder and two-argument function interface. Because of that they cannot be handed to the real coroutine machinery, or to code that expects the standard types. They should work as ordinary Kotlin suspend lambdas, while keeping their current behaviour: clear the flag in one step and return Unit.

Right now ResetFlagCoroutine extends suspending.SuspendLambda and implements functions.ComposeFn2. Its invoke casts the arguments to scope.CoroutineScope and continuations.Continuation, builds a fresh instance through create, runs invokeSuspend with UnitObject.INSTANCE and returns that same object. invokeSuspend calls Icons.checkResult, reads AppUtils.lazyMap as an app.primitives.LazyMap, sets $pickFileLauncher to false and returns UnitObject.INSTANCE. None of these are the real kotlin or kotlinx types, so a launcher that passes a genuine CoroutineScope and Continuation would get a cast failure. A caller checking for kotlin.Unit would also see the wrong result object.

I could wrap each class in an adapter that turns the real types into the local ones. But the local types carry no behaviour of their own here, so pointing the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.Lazy is simpler. The two-argument interface becomes O2.e_2. That name is unclear, but it is what the sibling coroutines will use. I keep MutableState2, Icons.checkResult and the one-step body unchanged, and I use the explicit kotlin.Unit qualification on the instances.

The same rework is needed in the sibling classes: RemoveEntryCoroutine, LoadStoreCoroutine, CloseStoreCoroutine, ResetSuspendLambda, and ShieldCoroutine, whose action becomes O2.a_2. Typing the field as Lazy means AppUtils.lazyMap must really be a kotlin.Lazy, which I still need to check. A test should confirm three things. First, invoke accepts a real CoroutineScope and Continuation. Second, it returns kotlin.Unit.INSTANCE. Third, it sets the state to false and can be called more than once.